When a ruleset is saved through the rule object helpers, the alias typed into RuleSetAlias is lost. The map is always loaded with an empty alias, and saving does not write the alias back to the ruleset. Users expect the alias to be stored on save and to still be there after the ruleset is reloaded and saved again.

In the updater, the ruleset path looks up the named ruleset. If it is missing, it creates an empty one with createEmptyRuleSet, and a creation failure returns FAIL_RULE_SET_CREATE (-56). An existing ruleset is kept untouched. Neither branch ever passes the alias on to the ruleset, so the RuleSetAlias the user entered is dropped. On the loading side, the helper fills RuleSetAlias with an empty string instead of reading it from the ruleset. So even a stored alias would be wiped on the next save.

My fix is to call setAlias with rsAlias once both branches have a ruleset in hand, new or existing. That way a single line covers both cases. I also update the comment to say an existing ruleset now gets its alias set. The loader has to fill RuleSetAlias from rs.getAlias(), or a load followed by a save would clear the alias. A test should set the alias, save, and check getAlias. It should then reload the map, save again without touching the alias, and check that the alias is still there.